Helper imports across the app are scattered over many inconsistent packages. DensityUtil, for example, comes from util, density, utils, screen and units, and click helpers come from common, views, ext and helper. This makes code hard to find and fragile to move. Consolidate them under one stable set of packages. Use Glide's built-in bitmap transforms in place of the ad-hoc transform classes.

Right now MateHrDialog pulls getVmClazz and setThrottledClickListener from common, RoundedCornersTransform from transform, and DensityUtil from util. Other dialogs and adapters get the same helpers from different packages: views, ext, helper, utils, screen, units. The transforms come from transform, transforms and image. There is no single home, so every file has its own guess. I'm moving the view and click helpers into app.helpers and DensityUtil into app.util. That matches where CommonUtils already sits, under app.helpers.

For the transforms, I'll import Glide's RoundedCorners and CenterCrop under the existing aliases. Keeping the alias means the call sites inside each file don't change. I still need to check that each existing call passes a single radius argument that RoundedCorners accepts. Each caller must end up with exactly one definition of every helper at the new location. I'll also check the remaining files still on toast, wheel and player packages. A clean build is the real test, plus a quick visual check that rounded images still look the same.